The month-picker dialog sets up each month cell's state in a long inline block inside its loop: month value, selected month and year, year bounds, and click handling. Move this wiring into a shared binder so the dialog stays small, while each cell behaves exactly as it does now.

Right now the lambda for each of the 12 months sets value to the loop's month. It copies selectedMonth, selectedYear, maxYear and minYear from the dialog's month, year, maxYear and minYear fields. It also sets onMonthClicked to call listener?.onRespond(it) and then dismissAllowingStateLoss(). I'm keeping the lambda shape the adapter expects, a MonthItemComponent.State receiver, and having it delegate to a binder object. I build that object from the month, the dialog itself and a third argument, 5, whose meaning is unclear. A short comment records what the binding does. Passing the dialog rather than copying its values keeps the current timing: fields are read when the binder runs, as the captured this@ChooseMonthDialog did.

The binder needs access to the dialog's month, year, bounds and listener, and to dismissal. I still need to check those members are visible outside the class, probably by loosening private modifiers. A test should cover all 12 cells: value, the selected month and year, the bounds, and that a click passes the clicked value to the listener and dismisses the dialog.